The file download helper in AirSupportUtils misbehaves. If a download is cancelled or fails partway, the truncated file sits at its final name and `success()` can still be called. The connection and streams also leak when an exception is thrown. Downloads should report success only after they finish completely, and a partial file should never appear under the final name. Resources should always be released.

Right now the coroutine writes straight into a file named `fileName(link)`. It opens the `BufferedInputStream` and `FileOutputStream` and closes them only at the end of the happy path. The `HttpURLConnection` is never disconnected. The loop stops either at end of stream or when `isActive` turns false. Either way, the code afterwards only checks `f.exists()`, which is always true because the file was created up front. So a cancelled download calls `success()`, after renaming the partial file if `fileName` was passed. An IO exception mid-read leaves both streams and the connection open.

My fix writes into `fileName(link) + ".tmp"`. I wrap the streams in `use` and put `conn.disconnect()` in a `finally`. I hoist `length` out of the try so it can serve as the completion signal: success means `length == -1`, because a loop that stopped on cancellation leaves a non-negative value. On success I always rename, to `fileName` or to `fileName(link)`, since the temp suffix has to be dropped even when no name was passed. A failed or cancelled run leaves the `.tmp` file behind. That is probably acceptable, but cleanup is worth a later look. The behaviour of `FileUtils.rename` when the target already exists also still needs checking. A test should show that cancelling mid-download never calls `success()` and never produces the final file, and that a full download ends with the right name and no `.tmp` suffix.